Three of the store locator binding classes have numbered names: StoreLocatorBinding2, StoreLocatorBinding3 and StoreLocatorBinding4. These names don't say which layout or which layout folder each one belongs to. The dispatch in DataBinderMapperImpl needs comments to explain the pairings, and one of the classes isn't even a store locator. It binds view_store_detail_bottom_content.

Please rename these classes so that each name states its layout and, where it applies, its qualifier. The mapper, its comments and the tests should all use the new names.

Right now DataBinderMapperImpl chooses a binding class by layout tag. For LAYOUT_VIEWSIMPLESTORELOCATOR, the "layout-w800dp/view_simple_store_locator_0" tag builds StoreLocatorBinding2, and the plain tag builds StoreLocatorBinding. For LAYOUT_VIEWSTOREDETAILBOTTOMCONTENT it builds StoreLocatorBinding3. For LAYOUT_VIEWSTORELOCATOR, the plain tag builds StoreLocatorBinding4 and the w800dp tag builds StoreSearchBinding3. The numbers carry no meaning. That is why the comments above two of these cases have to spell out which folder gives which class. StoreLocatorBinding3 is the worst case, because it serves the store detail bottom content layout, not a locator.

I'm renaming the three numbered classes so each name matches its layout and folder. StoreLocatorBinding2 becomes ViewSimpleStoreLocatorBindingW800dpImpl, because it is the w800dp copy. StoreLocatorBinding3 becomes ViewStoreDetailBottomContentBindingImpl. StoreLocatorBinding4 becomes ViewStoreLocatorBindingImpl. I'm keeping this to a pure rename. The constructors, their chaining through mapBindings, and the superclasses (RecyclerProgressBinding, ProgressLayoutBinding, StoreSearchBinding2) all stay as they are, and the tag checks and IllegalArgumentException messages stay untouched. StoreLocatorBinding, StoreSearchBinding3 and the base classes also keep their names here, which keeps this step narrow. They are probably worth a follow-up.

Each class file moves along with its new name, and the references in the mapper have to change to match. The two mapper comments need updating so they don't cite names that no longer exist. BindingViewsTest builds StoreLocatorBinding4 directly, so it switches to ViewStoreLocatorBindingImpl. The test should still confirm that inflating view_store_locator and running executePendingBindings sets the clear button's content description to "accessibility_clear_text". I should also search the rest of the project for other uses of the old names before building.